The editor test for a "ready" message with a hidden kind only sleeps and then checks that nothing "held until ready" was sent. It never shows what the message actually does. The test should confirm that the editor treats it as the first kind and sends the current screen again, while held messages stay held.

Right now, after the probe round-trip, the test sends {"":""} and then {"probe":2}, sleeps 500 ms, and scans every frame for "held until ready". That only proves an absence, and only within an arbitrary time window. It would pass just as well if the editor ignored the message entirely. Because the kind is hidden, every message matches the first kind, and that kind's handler sends the current screen. So the positive evidence to look for is a screen frame, and I want the test to wait for it.

I'll build an ExampleActivity with Robolectric first. Without a live activity there is probably no current screen to send, and the third frame would never come. Then I send {"":""}, use waitFor(3) in place of the sleep, and assert that frame index 2 carries a "views" key under "". The second probe is no longer needed. The final loop still checks that no frame contains "held until ready", so the test covers both the resend and the fact that held messages stay held.